Several observers and listeners in the home screens, including WebListLoadObserver, call null-check and missing-property helpers through `s.u.c.j_2`, whose method names `e` and `m` are unclear. I want these call sites to use the standard Kotlin runtime checks instead. That makes each check's intent obvious, and failures report in the familiar Kotlin way.

In `onChanged`, WebListLoadObserver first calls `j_2.e(activity, "this$0")` on the captured activity. It then walks `binding` and `loadingDialog`. Each branch where one of them is null calls `j_2.m` with the property name, then `throw null`. From the names alone I can't tell what `e` and `m` do. The matching pairs in `Intrinsics` are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Switching to them keeps the same arguments and the same control flow, and anyone reading it sees a parameter null check and an uninitialized-lateinit failure. I'm keeping `throw null` after each throw call because the method's shape depends on it, even though it probably never runs.

The same swap has to happen in the sibling classes: ImagesLoadingObserver, LoadingCancelClickListener, GradeChoiceCallback, WebListTabObserver and WebListDataObserver. GradeChoiceCallback also checks its parameters this way, and WebListTabObserver checks `$this$indexOf` this way. The comment in `onChanged` still says a null binding or loadingDialog throws NullPointerException, and that needs a look once the Kotlin exception is what gets thrown first. A test should check two things. When `loadingDialog` or `binding` is null, it should expect an UninitializedPropertyAccessException that names that property. On the normal path, `loadingDialog.e()` should still be called.